The account screen test opens the main menu through a helper in the pairing fragment's tests that finds entries by their label text. Menu navigation is being moved to a shared helper that addresses entries by position. This test should go through that shared path so that every test reaches screens the same way.

AccountHomeFragmentTest reaches the account screen through PairingFragmentTest.chooseInMenu(main, R.string.menu_account). That helper walks the children of rv_menu_items, clicks the one whose tv_menu_label equals the string, then runs the clock for one second. Because the helper lives in the pairing tests, every other screen's test depends on pairing test code. The pairing test is dropping that helper in favour of MainActivityTest.chooseInMenu and positional constants MENU_HOME, MENU_PAIRING and MENU_ACCOUNT, which follow res/raw/menu_contents.json. So this call has to move with it, or the test stops compiling.

I'll import MainActivityTest and call it with PairingFragmentTest.MENU_ACCOUNT. The constants probably belong in a more neutral place, but for now I'm using them where they are. Addressing an entry by position breaks silently if the JSON is reordered. The assertions on accountEmail and accountFirstName will catch a wrong screen, so they should stay as they are. ConfigurationActivityTest already makes the same switch, using MENU_PAIRING.